Tapping an episode in an album's detail list opens the detail player screen, but nothing starts playing, so the player has nothing loaded. Tapping a row should start that episode and then show the player, matching how other lists in the app behave.

Right now the item click listener in AlbumDetailListLayout only builds an Intent for DetailPlayerActivity and starts it. The tapped row's RadioInfo is never handed to anything, so the activity opens with no episode chosen. That is the whole bug: the clicked item's identity is lost at the click.

The fix is to take the item from tvItemAdapter at the clicked position, cast it to RadioInfo, and pass it with the context to FmPlayerManager.play before launching the activity. I'd rather go through the shared player manager than put the RadioInfo into Intent extras. The playback layer then owns the state, and the activity can probably just read whatever is playing. The call has to come before startActivity so the screen opens on the new episode. A test should click a row in the album list and assert that the clicked item's RadioInfo is the one playing. The download test is getting a similar play assertion, so this one should match it.